The activities compare server status codes against bare numbers such as 0, 1, 2, 101, 107 and 108, copied from screen to screen. The reader has to guess what each number means, and one code can drift between files. Every screen, including the About page's version check, should refer to these status codes by shared, named meanings.

In the About screen, the version check's onSuccess callback treats a response as usable when resultData is not null, getStatus() equals 0, and getData() is not null. Only then does it read versionInfo and call ApkUpdateUtils.comparaAppVersion. The 0 means success, but nothing in the code says so. Other activities have the same problem in switch statements on 0, 1, 101, 107, 108 and 2, and some of them rely on comments to explain the numbers. I plan to route all of these through named constants in a RequestResult class in the net package, next to HttpCustomParam. The literal 0 here becomes RequestResult.RESULT_OK.

This is meant to be a pure rename. RESULT_OK has to equal 0, or the update check silently stops firing. I also need to confirm that each constant is a compile-time int, because the switch cases in the other activities require that. The null checks and the rest of the branch stay the same. There is no new behaviour to test. A check that the constant values match the old literals, or that the success path still reaches comparaAppVersion, would cover it.